The small helpers in ServerConnection that stand in for null arguments before every XML-RPC call have one-letter names, s and b. At the dozens of call sites, s(deviceID) or b(parentsOnly) gives no hint that a null string goes out as an empty string and a null Boolean goes out as false. Readers have to jump to the helper to see this. I want these helpers renamed so each call site says plainly what substitution happens. What goes over the wire must not change, because the server depends on getting non-null values.

Every public method in ServerConnection passes its arguments through two private static helpers before handing them to call, which runs client.execute with METHOD_PREFIX in front of the method name. The helper s returns "" when its String argument is null and returns the value otherwise. The helper b returns Boolean.FALSE when its Boolean argument is null and returns the value otherwise. Other kinds of argument skip these helpers. Ints such as offset and limit, primitive booleans such as grayScale, inUse and duplex, the double costOverride, collections passed through wire, and arrays such as names, lines and sent.toArray() all go to call directly.

The behaviour is fine. The names are the problem. A line like call("authenticateUserWithCard", s(deviceID), s(cardNumber), s(pin)) reads as if s were some serialisation or escaping step. Nothing suggests it replaces null. The clearest case is maybe-null parameters such as maybeNull_overrideSharedAccountKey. Their names say null is expected, but the call site does not show what becomes of it. So I want names that describe the fallback: orEmpty for the String helper and orFalse for the Boolean one. Then orEmpty(maybeNull_overrideSharedAccountKey) explains itself.

I considered dropping the helpers and writing Objects.toString(value, "") or a ternary at each site. That would make long argument lists like the one for integratedScanJobStarted even longer. For Boolean, a ternary is clumsier still, and the two kinds of null handling would stop looking alike. I also considered doing null substitution generically inside call. That would touch every parameter type, including arrays and the results of wire. It also cannot know whether a null should become "" or FALSE, so the behaviour would probably change. A plain rename of the two private helpers keeps everything as it is and only fixes readability.

The edge cases are about not changing behaviour. The helper bodies stay as they are: null becomes "" or Boolean.FALSE, and a non-null value is returned unchanged, so an existing empty string or a true value passes through. Arguments that never went through s or b must not start going through the renamed helpers. Primitive booleans and numeric arguments stay bare. In getUserReleaseStationJobs, offset and limit stay raw ints. In calculateCopierPageCost, grayScale and duplex stay primitive. In completeDeviceTransaction, costOverride stays a raw double while comment goes through orEmpty and invoiced goes through orFalse. The order of arguments in every call must stay the same.

Both helpers are private static, so no other file can call them, and the work is limited to renaming the two methods and every call site in this class. After the rename, the class should have no remaining calls to s or b. Since one-letter names are easy to miss in a search, I will check this, though the compiler would reject any leftover call anyway.

A test should confirm that the wire parameters have not changed. With an XML-RPC client stub that records the method name and parameter array, calling a method such as getDeviceConfig with null deviceID and key should record two empty strings. searchUserSharedAccounts with null parentsOnly and startsWith should record Boolean.FALSE in those slots and "" for a null search. Non-null values, including a true Boolean, should arrive as given. Whether the project already has such a stub for the client still needs a look.